The settings screen, along with many other composables, calls its shared UI and utility helpers through a holder class with an unclear short name in a single-letter package. The same class also serves type conversion, temp-file and font loading, and view-model factory lookups. This makes call sites hard to read and to search, and it hides which helpers belong to the app. The wanted outcome is for every caller to reach these helpers through a clearly named class inside the app's own utility package, with each call's arguments and behaviour left exactly as they are.

On the settings screen, the about section builds each row by calling `X4.i_2.i`. There is the version row, whose subtitle is "v" plus the version string and whose copy action is `CopyOrClearFocusAction`. There is the update row, wired to `onUpdateClick`. Then there are four preference rows, each with its own `SettingClickAction` over the same `preferences`, using variants 0 to 3. These calls pass the modifier, the title, an optional subtitle, one flag, an action, two more flags, an icon from `AboutTokens`, the composer, and the integer pair 14352390 plus either 8 or 12. The trailing 8 goes with rows that have a subtitle and 12 with rows that pass null. That is probably a defaults mask, so it has to stay untouched.

The trouble is the home of these helpers, not what they do. `X4.i_2` holds row rendering (`i`), list text (`l`), action cells (`e`, `n`), shape sizing (`f`), type conversion (`M`), temp-file and resource copying (`P`, `w`), a view-model factory (`A`) and a node renderer (`d`). Nothing in the name says any of this. I want these helpers to live as `app.util.AppHelpers`, next to `AppUtils`, so the call sites say what they use.

The approach is a straight rename of the class reference at every call site, keeping each method's name and signature as it is. I could also rename the methods or split the class into topic-based classes. That would touch far more lines and raise the risk of mixing up overloads that take the same types, such as the `i` calls with different trailing masks. I leave that for later. Inside `AppUtils`, the call to `d` can use the simple name `AppHelpers`, since both are in the same package. I will also tidy up the restart-lambda and label classes that `AppUtils` uses in that same package. The unclear `A.X_2` and `L3.k_2`/`L3.j_2` references become `PopupPlatformListRestartLambda`, `ActionButtonTopBarRestartLambda` and `ActionButtonLabel`, and the `A.X_2` import goes away. `TypefaceCompatBase` needs the same restart-lambda reference for its top bar. I should check that `ActionButtonTopBarRestartLambda` really accepts both argument shapes that are used there, because the two call sites pass different parameter lists.

The other call sites need the same treatment: `ShapeDispatcher`, `TitleItem`, `HeaderItem`, `ActionContent`, `ItemRenderer`, `ItemRow`, `SectionItems`, `DelegateHolder` and `TypefaceCompatBase`. Kotlin and Java callers both refer to the class by its fully qualified name. Static calls from Kotlin therefore depend on `AppHelpers` exposing these as Java statics or `@JvmStatic`, which needs a look. Any leftover reference to `X4.i_2` will fail to compile, so a project-wide search for it is the real completeness check.

Since no behaviour should change, the tests should pin down output. The about section should still render six rows in the same order. The version row should show "v" plus the version, and tapping each preference row should fire its own variant from 0 to 3. Font loading from resources should still return null when no temp file is available.